The text accessors on level classes have generic names like getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. None of them says what the text is for. The names should say plainly whether a string is the mission name, the target, the intel, the objective, or the fail text. That way nobody puts a level's strings in the wrong slot.

In HangarLevel, and the same way in every Level subclass, each piece of mission text comes from an override with a layout-style name. getHeader returns the mission title ("HANGAR "). getDescription returns the target ("4 Security guards"). getFooter carries the background intel, and getCaption carries the instruction. getSubtitle and getBriefing return the texts for failing ("You've raised enemy alarms", "They don't have eyes on their backs..."). Nothing in those names says which string belongs where, so keeping copy consistent across levels is guesswork. I'll rename by meaning: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription. WildWestLevel's getSecondaryHint becomes getEnemyEscapedMessage.

This is a pure rename, and every returned string stays the same. The abstract or default declarations in Level need the same names, or the @Override annotations stop compiling. That compile failure helps, because it catches any subclass I miss. The UI code that calls these methods probably needs updating too, and I still need to look for it. No behavioural test is needed beyond the build compiling and each screen still showing the same text.